The Debugger throws DesignSdkException with the bare number 1000 when a command exchange is interrupted. Other classes have the same kind of unnamed codes. Callers and maintainers can't tell what such codes mean or check whether they are used consistently. Interruption errors should use a named, shared error code.

In Debugger there are two catch blocks for InterruptedException. Each rethrows as a DesignSdkException with the literal 1000 and the message "Command exchange was interrupted". Nothing in this file says what 1000 stands for. The same practice shows up across the SDK: 25504 in EngineFactory, 25600 in ScriptCompiler, 1001 and 1002 in Macrodefs, 28060 and 28006 in JsonMarshaling. These are all being moved to named entries in a shared ErrorCodes class in com.dornenor.di.designsdk. So here I only import that class and use its INTERRUPTED entry in both places. A private constant inside Debugger would give the same readability, but it would leave the code outside the one registry that every other class now uses.

The numeric value that callers see has to stay 1000. That depends on how ErrorCodes.INTERRUPTED is defined, so I still need to check it. Neither the messages nor the control flow changes. A test could interrupt the waiting thread and assert that the exception's code still equals 1000.